On the college popular groups home list, a generated group avatar sometimes shows up on the wrong row, or does not show at all. It should appear only on the visible row that belongs to that group, so users see the correct avatar for each group.

Right now displayGenerateAvatar checks that the avatar file exists and that mHolder is non-null. It then loads the file into mHolder.ivAvatarView. mHolder is a single adapter-wide field, probably set to whichever row getView inflated or bound most recently. Avatar generation finishes asynchronously, so by the time it does, mHolder most likely points at another group's row, and the image lands there. Guarding on mHolder != null only prevents a crash; it does nothing about the mismatch.

Instead I'll walk the visible children of absLv and read each child's tag. Where the tag is a Holder whose groupId equals _groupId, I load the file into that holder's ivAvatarView. This needs Holder to carry a groupId and getView to set it on each bind, which I still have to confirm. If no visible row shows the group, nothing is drawn, and later binds should load the avatar themselves. A null absLv is also guarded. A test should check that generating the avatar for one group updates only that group's visible row, even after scrolling.